The outbox logging still takes the old report repository type, while the send path is moving to the dispatch DTO that the sender now works with. Every outbox log message should accept that DTO and identify the group by its group UUID, and by its source where relevant, so the log text matches what is actually being dispatched.

Today OutboxLogger's methods (logDeferredFull, logError, logEntryAt, logErasedNoValid, logEntryDetails) all take a ReportRepository and pass it into lazy Function0 message objects. DeviceDataTrigger reads repository.getConfig().getGroup().getName() on each invoke, and getPriority() only for the erased text, to build its text. OutboxSender's send and sendSafely are switching to DispatchDto, which exposes getGroup() and getSealedRows() instead. So the logger has to follow, or the calls from send, such as metrics.logDeferredFull(report), stop lining up.

I'll change the parameter type of each logger method to DispatchDto and keep the same tags and the same choice of message object per method. The suppliers stay lazy, so text is still only built when the logger asks for it. The message classes need matching constructors, and they now read group UUID values and getSource().name(). The integer arguments (2 and 23) seem unused by the new message classes, so I'm leaving them alone. Other callers of these methods probably need a look. A test should check each message's exact text for a DTO with a known UUID and source.